The request that sends an image to the AI proxy builds its chat-completions JSON by hand, while text-only requests go through a shared body builder. The two copies already differ: only the image request sets a temperature, and the structure is repeated. Any later change to the request format has to be made in both places, and they can drift apart. The image request should use the same body construction as the text requests. What goes on the wire must not change for either kind of request.

Right now the image path in AiProxyClient builds its own payload inline with buildJsonObject. It sets model to SettingsController.aiModel and temperature to 0.2, then adds a messages array with a system message and a user message whose content is a JSON array holding the image_url part. The private chat(model, system, text) helper makes the same structure, but it takes a plain String for the user content and never sets temperature. That is why the image path can't call it today: its user content is structured, not a string, and it needs a temperature.

Rather than make a second, nearly identical helper, I'll widen the shared one. A core chat takes the user content as a JsonElement plus a nullable temperature Double. Temperature is written only when it isn't null. The existing string-based chat stays as a thin overload that wraps the text in JsonPrimitive and passes null. That keeps its current callers and their output unchanged: a primitive string puts the same content value as before, and no temperature key appears. The image path then calls chat(SettingsController.aiModel, system, user, temperature = 0.2). This needs JsonElement and JsonPrimitive imports.

A test should check two things. First, the image payload still contains model, temperature 0.2 and the array-valued user content. Second, text payloads still have no temperature key and still carry a string content.